The item-click listener in CommonPopupView uses placeholder parameter names (arg0–arg3), which hides that the third argument is the row position. The names should describe what each argument is, so the 1-based callback and the label lookup are easy to check. Behaviour must stay the same.

Today the anonymous OnItemClickListener in CommonPopupView names its parameters arg0, arg1, arg2 and arg3. The body passes arg2 + 1 to mCallback.click along with mTextList.get(arg2). A reader has to remember which argument is which to see that the row index is 0-based for the lookup and 1-based for the callback. The same placeholder names sit in ChengSePopupView, the adapters and the pager listeners, so I'm renaming them all together to the standard names: parent, view, position, id for item clicks, and position, positionOffset, positionOffsetPixels, state for the pager listeners.

This is a rename only. I'm not rewriting the click logic. The null check on mCallback stays. The 1-based position stays, matching ChengSePopupView, and so does hiding the view with INVISIBLE. No caller changes, because parameter names are not part of the override's signature. There is no new behaviour to test. A check that tapping the first row still reports 1 and the first label of mTextList would confirm nothing changed.